This composable content code still materializes modifiers through the project's own `ComposedModifiers` helper instead of the Compose UI bridge entry point. It is part of a wider effort to drop the project's hand-written modifier helpers, such as the padding, border and focus wrappers, in favour of the Compose library's own entry points. Every layout node built in this file should materialize its modifier the same way the rest of the codebase is moving to. The rendered UI and recomposition behaviour must not change, and the file should stop depending on `ui.ComposedModifiers`.

Right now each layout node that `ContentLambda` emits follows the same pattern. It computes a measure policy, takes the composite key hash, reads `currentCompositionLocalMap()`, and then calls `ComposedModifiers.materialize(composer, …)` on the modifier before `startReusableNode` and the `inserting` check. That happens in five places. The column wrapping the padded content, the centered box for the avatar, the node built from `fillWidth`, and two columns built from `modifier`, with the inner one using `innerPolicy`, all go through the project-level helper. The materialized value is then handed on to the node, probably through an updater set with `SetModifier`, as the sibling file does.

The need comes from the wider cleanup. Related files are already replacing `PaddingFactory.padding`, `BorderModifiers.background`, `BrushModifiers.focusRequester`/`onFocusChanged` and `ContentPadding.rounded` with `androidx.compose.foundation.layout.bridge.padding`, `androidx.compose.foundation.bridge.background`, the plain `focusRequester`/`onFocusChanged` extensions and `roundedCornerShape`. `ComposedModifiers.materialize` is the same kind of indirection over a Compose UI function. Keeping it here would leave this file as one of the last users of a wrapper the project wants gone. The direct equivalent is `androidx.compose.ui.bridge.materializeModifier(composer, modifier)`, which takes the same two arguments in the same order, so every call site swaps over one for one.

I will use the fully qualified name at each call site rather than adding a new import. The file already writes its bridge calls this way, for example `androidx.compose.ui.node.bridge.Constructor`, `androidx.compose.runtime.bridge.compositeKeyHashCode` and `androidx.compose.foundation.layout.bridge.columnMeasurePolicy`, so staying consistent beats saving characters. Once the last use is gone, the `ui.ComposedModifiers` import has no callers and should be dropped. I am not touching anything else: the order of key hash, local map, materialization and node creation stays the same. That order matters because the composer reads slots in call order, and materialization can consume composition locals or remember state. Moving the call relative to `startReusableNode` could misalign groups on recomposition.

The main thing to confirm is that `materializeModifier` really matches `ComposedModifiers.materialize` in behaviour. It has to expand composed modifiers against the current composer and keep the same grouping, or reused nodes could get a different modifier chain on recomposition than on insertion. I also still need to check whether anything else in the project calls `ComposedModifiers`. If nothing does, the helper itself can be deleted as part of this sweep. If other callers remain, they need the same swap before removal.

A test should render the `ContentLambda` cases that build these nodes, the padded column with the avatar box and the full-width and inner columns, and assert that layout, padding and centering come out the same as before. It should also force a recomposition, for example by changing a captured value, and check that the reused nodes keep their modifiers and do not throw slot-table mismatches. That would catch any difference in how materialization interacts with the composer.